The shared JUnit rule that the Robolectric tests use is called BTests. The name reads like one more test class rather than a helper. It is not a suite of tests. It resets per-process state before each test (BSharedPref's cached preferences) and closes the main screens it launched afterwards, so their timers stop. It also provides a static launch() for starting BMainActivity. The wanted outcome is a name that says it is a process-scoped rule. The playback, save-tone and app-start tests should keep behaving exactly as they do now, so the helper is easier to find and to tell apart from the test classes.

At present each test class declares a public @Rule field of type BTests and calls the static BTests.launch() to get an ActivityController for BMainActivity. The class extends ExternalResource and keeps a static list of the controllers it started. Its javadoc says what it does: before a test it drops BSharedPref's cached preferences left by an earlier test's application, and after a test it closes the main screens it started. So the code behaves correctly. The problem is only the name. "BTests" looks like a test class, and in a folder of *Test classes it gives no hint that it is the rule every test depends on.

I'll rename the class to BProcessRule and move its file to match. The name says both that it is a JUnit rule and that it manages process-wide state. The body, the static started list and the launch() signature stay the same. I considered splitting launch() into its own launcher helper, but the rule's cleanup relies on tracking the controllers that launch() creates. Keeping them in one class avoids state shared across two classes, so a rename is enough.

Every reference has to follow the rename. In the playback test that means the rule field, the play() helper and each test that calls launch(). That includes the test that launches, destroys and relaunches the main screen twice. BSaveToneTest and BAppStartTest need the same edits. I should search the project for any other use of BTests, in other tests or in docs, and that still needs a look. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rule still resets preferences and stops the timers between tests.